The view injector for the sectional store list item holder looks up every required view through a one-letter `finder.a(...)` call. Reading it, you cannot tell which Finder lookup is meant, or that these views are required and a missing one should fail with the given description. The injector should call the required-view lookup by its real, descriptive name, with the same ids, casts and descriptions. That makes the binding code readable and keeps it in step with the Finder API the rest of the project calls by name.

Right now `inject` fills eight fields on `SectionalStoreListAdapter.SectionalItemViewHolder`: itemLayout, sectionDividerView, sectionNameTextView, storeNameTextView, cashBackTextView, favoriteLayout, favoriteImageView and favoriteImageContour. Each one goes through `finder.a(source, R.id.…, "field '…'")`. The comment above says an exception is thrown when a view is missing, so `a` is probably the required-view lookup. The name gives no hint of that. A reader has to guess, and a call by that name would probably not resolve against a Finder whose required lookup is `findRequiredView`.

The fix is to call `findRequiredView` with the same three arguments in every case. I keep each id, each cast to TextView, ImageView or BadgedStoreNameWidget, and each description string exactly as they are, so the error text for a missing view stays the same. I considered switching some fields to an optional lookup, but the doc comment promises an exception for missing views, so every field stays required. favoriteTracker is documented as not set here, and I leave it alone. I still need to check that `ButterKnife.Finder` declares `findRequiredView(Object, int, String)` returning View, since the casts rely on that return type.

Nothing else in this method changes. A test should inflate the item layout, inject it, and assert that all eight fields are non-null and of the expected types. It should also build a view missing one id, such as `R.id.favorite_heart_contour`, and assert that the thrown message contains "field 'favoriteImageContour'".